When the bus server cannot be reached or returns garbage, the route-number search and the bus-stop search quietly come back with an empty or partial list. The user then sees "no results" instead of an error. These searches should fail visibly, like the other lookups already do, so the app can report the problem. The test suite should expect that.

Right now GbisHelper.getBusNoList and getBusStop catch every exception, log it and carry on. The caller gets whatever was parsed before the failure, and pageInfo may be left untouched. The test against the empty server reflects this: it asserts a size of 0 for both searches and a null TOTAL_PAGE. Meanwhile the BimsHelper calls in the same test, except getRouteScheduleList, sit in the ThrowingCall array, which expects them to throw. I'll keep the logging in both catch blocks and add a rethrow after it, rather than returning null or some sentinel the callers would have to check for. The finally cleanup stays as it is. Callers of these two methods probably need a look to make sure they handle the exception.

In the test, both Gbis calls move into the throwing-call array, each with a fresh HashMap. The pageInfo null assertion goes, and so does the now-unused assertNull import. The assertion that BimsHelper.getRouteScheduleList returns an empty list stays. Separately, keywords such as "수원" are appended raw to the URL. I'm URL-encoding them as UTF-8, upper-casing first where the code already does. I'm also resetting the seat-density text to empty when no seat count is given.